The view-binding classes for several screens, including ActivityAccompanyCgBinding, ActivityTaskChatBinding, ActivitySweetSleepTalkBinding and ItemGalleryLayoutBinding, look up their child views through R.ViewIds. The project's view ids live in R.id, so these references probably do not resolve and the module cannot build. Every binding should look up its views by the same ids the layouts declare. The lookup order, the field types and the behaviour when a view is missing should stay as they are, so that the screens bind exactly as they did before.

Each binding's bind method runs a sequence of steps inside a labelled missingId block. Each step stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the break, the stored id is used to report the first view it could not find. In ActivityAccompanyCgBinding this covers aiText, back and blurView through voiceSendLayout and xiuzheng. Partway through, rootView is cast to RelativeLayout as containerLayout. Every one of these ids is read from R.ViewIds.

The cause is the namespace, not the names. Android puts view ids in the id inner class of R, and every layout id here is an ordinary one. Some are camelCase and some are snake_case, such as sc_replay_panel, chat_level, chat_records, tv_story and rl_main. R.ViewIds is probably not a class that the resource tooling produces, so each of these references fails to resolve. The fix is to read each id from R.id and keep the member name exactly as it is. That matters most for the snake_case ids. The comment above scReplayPanel already warns that the field name and the layout id differ, and the id is the one that has to stay.

I could instead try to keep R.ViewIds alive by adding a nested class of aliases that forwards to R.id. I am rejecting that. The resource step rewrites R, so anything added there by hand would not survive. A separate holder class would be a second list of every id to maintain, and it would drift from the layouts. Pointing straight at R.id keeps each lookup tied to the id its layout declares, with no extra layer.

The edit has to be purely mechanical, and a few things depend on that. The lookup order must not change, because only the first missing id is reported. The position of the RelativeLayout cast must not change either. As the comment there notes, a root of the wrong class throws ClassCastException before the later lookups run, and ActivitySweetSleepTalkBinding has the same shape with rootView_. The field types stay as declared, so a view of the wrong class still fails on assignment rather than on the missing-id path. Fields whose names differ from their ids keep their current ids. In ActivityTaskChatBinding, back fills backButton, cancel fills cancelButton, and dengdai fills loadingAnimation. The comment there that mentions R.ViewIds.dengdai should be updated to name R.id.dengdai so it still matches the code.

The same substitution is needed in every binding that uses the old form. That includes ActivityTaskChatBinding, ActivitySweetSleepTalkBinding and ItemGalleryLayoutBinding, plus any others in the project. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check that each id used actually exists in the layout of the matching binding, since R.id holds every id in the app. An id that resolves could still be absent from this particular layout, and that would only show up as a missing-view failure at runtime.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout, call bind, and assert that every field is non-null. It should check both the snake_case ids, such as scReplayPanel, rlMain and storyText, and the renamed fields, such as backButton and loadingAnimation. A second test should bind against a layout that lacks one of the views. It should confirm that the failure names the first missing id in lookup order, which shows the stored id still feeds the error path.